When extracting a zip fails partway through, for example because a read or write error occurs while copying an entry, the extractor still reports completion as if all went well. The activity that started it then deletes the zip. The user is left with a half-extracted folder, a truncated file, and no archive to retry from. Extraction errors need to be treated as failures. The source zip should be kept whenever extraction did not succeed, and a file that could not be written completely should not be left behind looking valid.

Right now `copy` catches its own IOException, prints the stack trace, and returns whatever byte count it reached, so the caller in the extraction loop cannot tell a short copy from a complete one. That count goes straight into `extractedSize`. The outer `catch (IOException e)` only prints too. Later, the post-execute path checks only `isCancelled()` before calling `BaseActivity.deletezipfile()`. So any error, inside `copy` or elsewhere in the loop, still ends in the zip being deleted. The class comment even promises deletion "when done", which is the wrong contract.

I want `copy` to return -1 on an IOException, since its return type is already int and the normal count is never negative. In the loop, I check for a negative result after closing the output stream. On that result I delete the partial file and throw an IOException naming the entry, so it lands in the same catch as every other extraction error. That catch sets a new `mFailed` field, and the post-execute check returns early when either `isCancelled()` or `mFailed` is true, the same way cancellation already does.

The alternative is to let `copy` throw. That would change its signature, and it may have other callers that would need a look. I also keep the `zip.getInputStream(entry)` call in its own local before the output stream is created. That way, if opening the entry throws, no output file is created.

The field is written on the background thread and read in post-execute. AsyncTask's ordering should make that visible, though it is worth remembering. The class and `copy` comments need updating to say success-only deletion and the -1 result.

A test should check three things. `copy` returns -1 when the input stream throws. A failed extraction leaves the zip in place and removes the partial entry file. A successful extraction still triggers the delete.